Every caller of `getChild` on a `ClientFile` casts the result back to `ClientFile`, even though a child of a client file is always a client file. Restore, synchronization and backup-destination code is cluttered with these casts. `getChild` results should be usable as `ClientFile` directly, without changing behaviour.

In this encrypted restore path, `destRoot.getChild(partialPath)` is cast to `ClientFile` before it is used as the destination. The same pattern appears throughout `RestoreExecutionAction`, `SynchronizationExecutionAction`, `LocalBackupDest` and `LocalFSRestoreFileDescriptor`. The cause is probably that `getChild` is declared with a broader return type than `ClientFile` implementations actually produce. Narrowing that return type covariantly on `ClientFile`, for both the path and the name overloads, makes every cast redundant, so I drop them at each call site. Leaving the casts in place would still compile but keeps the noise and hides the real type. While here, I also collapse the doubled `(SegmentInfo [])(SegmentInfo [])` cast on `curItem.getProperty("splitFileInfo")` to a single one. That cast has to stay, since the property value still needs to be treated as a `SegmentInfo` array.

The `ClientFile` implementations need their `getChild` signatures adjusted to match. I still need to check them so none returns something that is not a `ClientFile`, which the old casts would only have caught at runtime. `LocalFSRestoreFileDescriptor.getChild` keeps returning `FileLike`; only the inner `localFile.getChild` call loses its cast. Behaviour must be unchanged, so a restore round trip, including split segments, should produce the same files as before.